The tutorial Banner widget no longer compiles against the rest of the project. UiStyle has moved out of the old style package into assets, and its accessor for the skin style name has been renamed. The project is also dropping its own math.Interpolation wrapper in favour of libGDX's built-in interpolation. Banner still imports the old locations and calls the old accessor, so the build breaks. Banner should build against the current UiStyle and libGDX interpolation. Its looping slide, destroy and reset animation should keep the same shape and timing.

Banner builds its labels and block images from the skin. It looks up style names through UiStyle.LABEL_BOX, UiStyle.DEFAULT and the IMAGE_TUTORIAL_* constants, always with getName(). Later, for the even-indexed blocks, it builds a SequenceAction that slides the block back by its width, fades it in, waits, and slides it forward over 0.3 s using Interpolation.ease from a project-local math package. The wider refactor moves UiStyle into the assets package and uses styleName() as the accessor. In the screens the old name was getStyleName(), and here and in Logo it was getName(). So Banner has three broken references: the UiStyle import, the accessor, and the Interpolation class.

The fix is mechanical. I point the import at assets.UiStyle and call styleName() on every constant, including the loop that fills destroyedBlocks. I could keep a thin local Interpolation wrapper so the ease name survives. But Logo and PauseScreen are moving to com.badlogic.gdx.math.Interpolation in the same refactor, and a one-off shim would just be another thing to delete later. libGDX's Interpolation has no field called ease. The nearest symmetric ease-in-out is Interpolation.smooth, and Logo uses that same substitution, so the tutorial widgets stay consistent. The curve may not match the old ease exactly. I'll accept a small change in feel for the 0.3 s slide and keep the durations, delays and alpha values as they are.

What else needs to change: the Logo tutorial widget and the screens such as PauseScreen and ResetHiscoreScreen are already being moved to the same UiStyle location and styleName(). Any other caller of UiStyle.getName() or getStyleName(), or of the old math and style packages, still needs a look. Afterwards a project-wide search for those package names should come back empty. The skin's style names themselves shouldn't change. That needs checking: if styleName() returns something different from the old getName(), skin.getDrawable would fail at runtime rather than at compile time.

For testing, the main thing to pin down is that a Banner can be built against the real skin without a missing-resource exception. That covers each UiStyle constant used here. Beyond that, a test could step the actor's actions and check that an even-indexed block ends the slide back at its starting x. That confirms the moveBy pair still cancels out and the loop resets cleanly. Fading to alpha 0 at the end of the sequence should also still hold.